The news publishing screens pass request and result codes to each other as bare integers: 800 for the text editor, 1001 for the edit or release screen, and 1002 for "saved/updated/deleted". The same meanings are scattered as magic numbers across several activities, and comments have to explain them. One mistyped number silently breaks the hand-off, for example when the list fails to reload or a detail screen fails to close after an edit. The codes should be defined once, shared by every screen, and named by what they mean.

In NewsChooseTypeActivity I start the text editor with request code 800 in two places: a new entry with an empty "news_edit_text", and an existing entry with its content. In onActivityResult I branch on requestCode == 800 to write the edited text back at mModifyIndex. Both the save callback and updateNew call setResult(1002) and finish. Elsewhere, NewsTitleReleaseActivity, NewsRejectActivity, NewsDetailsActivity and NewsReleaseActivity pair request 1001 with result 1002. The contract is spread over many files as literals, and the only thing tying them together is comments.

I'm moving these into the shared Constants class in com.alnelia.sflt.app. The names are REQUEST_CODE_NEWS_TEXT for the text editor, NEWS_REQUEST for the release/edit launch, and NEWS_RESULT for the success result. I could give each activity its own private static finals, but the codes cross screen boundaries. The sender and the receiver have to agree, so one definition is the point. The values must stay exactly what they were (800, 1001, 1002), so behaviour doesn't change. NEWS_RESULT in particular stays a custom code and not RESULT_OK, because the callers check for it outside their RESULT_OK handling.

The same sweep covers the other activities. MeContractGoodsActivity gets MAP_CODE and CONTRACT_GOODS_CODE, and NewNeedShopActivity gets SELECT_CLASS_REQUEST_CODE. I need to check that these names don't collide in value with codes that the same activity already handles. The stale comments that quote the raw numbers should probably be reworded as well. There is little logic to test. The useful check is that each constant keeps its old value, and that a save from the chooser still causes NewsReleaseActivity to reload and the detail screen to close.